The virtual number keyboard in the pay popup does not show all of its keys: when it sits inside the popup's ScrollView, rows of the keypad are missing. Users need all four rows, including the bottom one, to enter their amount or password.

VirtualKeyboardView builds a plain GridView with three columns. A GridView is scrollable itself. Inside a ScrollView it gets an unbounded height spec. It then measures roughly one row rather than its full content, so only part of the keypad appears and the rest is clipped. The keyboard probably lays out fine outside the popup because there its parent bounds the height.

I'll subclass the GridView inline and override onMeasure. It will pass the width through unchanged. For the height it will pass an AT_MOST spec with Integer.MAX_VALUE >> 2. The shift keeps the size inside the bits that MeasureSpec allows, and AT_MOST makes the grid measure every row. I prefer this to hard-coding a height from density and row count. It keeps the existing spacing and sizing logic in one place.

The catch is that the grid now always takes its full content height and never scrolls internally. That is fine for a fixed keypad. A check should confirm all four rows are visible inside the pay popup's ScrollView, and that the keyboard still looks right outside it.